In the bike map screen, the inner class that listens for camera changes is named onCameraChangeListener. That lowercase name breaks Java class-naming convention and reads like a method name, which is easy to confuse with the interface's callback. Give the class a conventional, capitalized name without changing how the map reacts to camera movement.

Inside BikeMapActivity there is an inner class, onCameraChangeListener, that implements AMap.OnCameraChangeListener and overrides onCameraChange(CameraPosition). Its lowercase initial makes it look like a method or field. It also nearly duplicates the callback name, so reading `new onCameraChangeListener()` in the map setup is confusing. The fix is only a rename to CameraChangeListener, which fits the other listener naming in the same setup block, such as MapClickListener. Behaviour stays the same, because the class body and its overrides are untouched.

Two places must change together: the class declaration and the instantiation passed to aMap.setOnCameraChangeListener, where aMap is first obtained. I still need to search the rest of the project for any other reference to the old name, since a leftover one would fail to compile. A compile check is enough. A test could at most confirm that camera changes still reach onCameraChange once the listener is registered.